The names in SaveManager, and the way MainState uses them, mislead readers. The story-trigger wait is stored in a field called slotCount. The hit-point formula is called computeOffset and takes a "slotIndex". The class comment calls MainState the same save class under another name. These should be renamed so they say what they hold and compute, with no change in behaviour.

MainState.waitLimit is set from SaveManager.slotCount, which is 20. Its comment says it is the number of frames a story trigger waits, so the name slotCount is wrong. calcHitPoints passes power and a boss flag to SaveManager.computeOffset. There the same values are called slotIndex and usePlayerOffset, and the doc comment describes "slot 2" and a "player offset". The arithmetic is 3 * (power*80 - 900) for a boss and 3 * power*12 otherwise, so this is a hit-point calculation.

I'll rename slotCount to triggerWait and computeOffset to computeHitPoints, with parameters power and boss. I'll update MainState's references and comments, and drop the "same class under another name" wording from the class comment. Adding new aliases and keeping the old names would leave the confusion in place. A straight rename is better because both members are package-private statics.

While in SaveManager I'll also rename slotLevel to slotStage, since it stores GameScreen.currentStage. colorCount becomes rowCount, since it sizes LevelTable.doorData rows. In Indexed, the parameter game2 becomes game. Any other callers of the old names still need a search.

A test should pin that waitLimit is still 20 and that calcHitPoints(2, true) returns -2220 and calcHitPoints(2, false) returns 72.